The accessor methods in our SDO data classes, FutureValueAmount among them, walk the backing buffer with a local called `permutedOffset`. Nothing is permuted: the value is just a running position that moves forward past the bitmask, the optional id, the extension header and earlier fields. The name makes readers look for a reordering step that doesn't exist, which slows review of code that is already tricky to check. I'd like a plain, accurate name for this position, used the same way across these classes, with no change to what any getter reads or returns.

Each getter in this class follows the same pattern. It starts at `getBufferOffset()` and records that spot as `bitmaskOffset`. It then skips the bitmask, and skips the id string if bit 0 is set. Next it reads the first byte of the currency slot as `extensionId`. A nonzero value means it steps over the substitution header with `1 + skipInt`. A zero value means it advances by one. After that it skips whichever earlier fields come before the one it wants. `getCurrency` is different after the extension byte: it reads the substitution ordinal and size itself and then hands the position to the derived-enum factory or to `Currency.allocate`. `getId` returns null when bit 0 is clear and otherwise reads the string right after the bitmask.

The only thing that bothers me here is the name `permutedOffset`. It suggests that field order has been shuffled and that the offset refers to some permuted layout. The code does nothing like that. It is a forward-moving cursor into `data`. When I check these offsets by hand, which I need to do every time the layout questions come up, the name sends me looking for a mapping step that isn't there. `offset` says what the variable is. It also pairs naturally with the existing `bitmaskOffset`, which keeps its name.

The getters clearly repeat the same prefix logic: bitmask, optional id, extension byte. I could pull that into a shared helper that returns the position of the currency body or the field after it. That would be a real structural change, though, and `getCurrency` needs the raw `extensionId` and the position just after that byte, not the skipped position. I'd rather keep this purely a rename so it can be reviewed as behaviour-neutral. Any consolidation can come later as its own change. I'm also leaving the odd extra indentation on the `offset++` branches alone, so the rename stays mechanical.

Before renaming, I need to make sure `offset` doesn't shadow or clash with a field or inherited member that some getter actually relies on. Probably none exists, but I should check this class and `SimpleDataObject`-derived types. A local `offset` would silently hide such a field inside these methods. The existing comments talk about positions in prose and don't use the old variable name, so they should read fine as they are.

The same rename belongs in the sibling classes that use this cursor pattern: FxAsianFeature, where the bitmask comes after the primary rate source; FxAverageRateObservation, where the bitmask comes after the date and weighting factor; and FxAverageRateObservationSchedule, which has no bitmask at all. Doing them together keeps the naming consistent. Any other classes in this family that still use `permutedOffset` probably deserve the same treatment, and I should search for them.

Since nothing should change at runtime, the tests I care about are the existing read-back tests, and they must pass unchanged. For this class they should cover `getId` with bit 0 both clear and set, including the null return. They should cover `getCurrency` with a zero extension byte, which goes through `Currency.allocate`, and with a nonzero one, which goes through the derived-enum path. They should also cover `getAmount`, `getCalculationPeriodNumberOfDays` and `getValueDate` in both the id-present and id-absent cases, so that every skip chain is exercised. If those round-trips hold for each touched class, the rename is confirmed as behaviour-neutral.